On the broker branch in/out screen, each stock row's buy and sell columns and its rate should be in the branch's share volumes, shown in thousands of shares. Today they are not. The rising and falling colours are meant for a black list, so the list must sit on black and the stock names must stay readable there.

The branch screen's row adapter probably fills its buy and sell columns and its rate from the entry's getBuyAmount and getSellAmount. For a branch's stock entry in BrokerData, those are monetary amounts, not volumes. I'd rather not change the screen, because other entry kinds probably share it and want amounts there. So I'll have the nested stock entry class return getBuyVolume and getSellVolume from those two getters. One catch: getBuyPrice and getSellPrice currently divide getBuyAmount and getSellAmount by volume. Once the overrides are in, that would give 1 for every stock. They need to read the raw values at positions 2 and 3 instead.

In the adapter, the name cell needs a white text colour so it reads on the black list. The test should pin one known row. Palvona Therapeutics has 14,900 shares bought and 4,400 sold, so it should show "14", "4" and "+51.81", with the thousands truncated. The test should also check that the list's background ColorDrawable is black.